The meal plan click handlers for swapping a dish and opening a recipe need the current date range and analytics from MealsViewModel. Today they reach them through a getter-style `dateRange` accessor, and date wrapping goes through a wrapper object. I want handlers in the same module to read the view model's state directly, so the accessor layer can go.

MealsViewModel keeps `analytics`, `mealPlan` and `dayModel` private. The swap-dish and recipe-click handlers read the range as `getDayViewModel().dateRange`. They use its startDate and endDate to choose the analytics source: if the days between them are greater than 0, the source is MealPlanOverview. I want these handlers to read `dayViewModel.dayModel` directly. So I'll make `dayModel`, `mealPlan` and `analytics` internal rather than public. That keeps them hidden outside the module while letting helpers in the same module use them.

This has knock-on work. The fragment probably needs a `dayViewModel` property in place of `getDayViewModel()`, and any `dateRange` accessor should be dropped or checked for other callers. The date-wrapping call moves to an extension `date.wrap()`.

A test should pin down the source choice. A single-day range should not report the overview source, and a multi-day range should report MealPlanOverview.